On the map tab for an order status, picking a from/to date range lists the wrong orders. The collection dates are stored as day-month-year text, so any range that crosses a month boundary leaves out orders that fall inside it and can take in orders from other months. Agents should see exactly the orders collected between the two chosen days, both days included.

Right now getListForSelectedRange hands both dates to dbHelper.ordersInRangeList along with the status. The stored value is dd-MM-yyyy, and I expect that query compares it as text. Because the text starts with the day, "01-02-…" sorts before "28-01-…", so the text order does not follow the calendar once a range spans months or years. I could try to rewrite the SQL, but the stored column keeps that format. The simpler fix is to fetch the status's orders with ordersListBasedOnStatusOnly, parse fromDate, toDate and each order's sampleCollectionFromTime with a dd-MM-yyyy SimpleDateFormat in Locale.US, and keep only the orders whose date lies in the closed range. All values parse to midnight, so both end days are included. A missing sampleCollectionFromTime will throw because of the !!, and a malformed one will throw because parse throws. I'm assuming every stored order has a valid date, and that assumption probably needs a check.

The map-ready callback also ends with setUpViewPager(), while getListForSelectedRange already calls it once the list is loaded. Calling it from both places probably builds the pages and markers twice, so I'll take the call out of the map-ready path. I still need to check that markers appear when the list loads before the map is ready. A test should pick a range that crosses a month and check that exactly the matching orders become pages and markers, with nothing duplicated.